The past-deals history screen, opened from a deal on the BaoKuan tab, misbehaves when it reaches the end of its list. If the phone is offline, scrolling to the bottom should show the network-error toast once and leave the list as it is. Instead it seems to keep retrying, with the error repeating. After one failed attempt at the end of a list, the list should try again once the user scrolls away and back. When the history has no deals at all, the screen should show the "result" empty image rather than a blank list.

Today, when the history screen asks for the next page while `App.PHONE.isNetworkAvailable()` is false, it shows the `err_network` toast and then calls `readCacheHistoryData()`. Page one has already come in, so re-reading the cache probably rebuilds the list and signals that loading has finished. The footer is still in view, so `HSZListView.onScroll` asks for the next page again. That means another toast and another cache read, and it never stops. The offline branch should only toast. Falling back to the cache makes sense on first open, but not on a later page.

Dropping the cache read exposes a second problem in `HSZListView`. The `loading` flag is cleared only through `loaded()`, and an offline attempt that fetches nothing never calls it. The list would stop asking for good, even after the network returns. I don't want to clear the flag on a timer or through a connectivity callback. I'd rather follow what the user does. When the last position scrolls out of view, meaning `firstVisibleItem + visibleItemCount < totalItemCount`, I reset `loading`, so the next time the footer appears it asks again. I still need to check one case: a real request in flight while the user scrolls away and back. Could that send a second request for the same page? The screen's own request handling is where that would need guarding.

For the empty case, the activity creates an `ImageView` with `R.drawable.result` and some top padding, next to the other footers. It probably swaps it in as the footer when the first reply carries no deals. I still need to confirm the exact spot in the reply handling.

For tests, I pull the open-and-wait steps into a `history()` helper. It waits until the adapter holds more than two items or the footer is an `ImageView`, so the empty case doesn't hang. The offline test goes offline through `AccountTest.setOnline(false)`, resets `ShadowToast`, and selects the last position. An endless reload would never let the looper go idle, so it steps with `runOneTask` for at most 300 tasks and stops early once a second toast appears. It then asserts exactly one toast and an adapter count of 12: the header, ten past deals and the footer. The empty test calls `server.setHistoryShown(false)` and checks that the footer's drawable was created from `R.drawable.result`.

`AppTest`'s reset has to set `server.setHistoryShown(true)` so the empty-history setting doesn't leak into other tests. The `onScroll` change applies to every `HSZListView`, so the home tab needs its own test. It should go offline at the end and see the toast, then come back online, scroll to the top and back to the end, and expect page 2 to arrive as an eleventh deal.